In DateUtil, the helpers that pull the hour and the second out of a java.sql.Time store their result in a local variable named "minute". Readers misread these as returning minutes. The names should match the field each method actually returns, with behaviour left unchanged.

The hour helper builds a Date from the sqlTime's milliseconds and sets it on a calendar. It reads Calendar.HOUR_OF_DAY into a local called minute and returns it. getSecond does the same with Calendar.SECOND, and its local is also named minute. The values returned are correct. The naming is probably a copy-paste leftover from a minute helper, and it invites someone to "fix" the wrong Calendar field. I'll rename the locals to hour and second.

The rename changes nothing about behaviour. I considered returning gc.get(...) directly with no local at all. Keeping a well-named local is the smaller edit and fits the surrounding style. The related SimpleDate cleanup renames misleading parameters the same way, so this is consistent with it. No callers change. If tests exist, they should fix a known time and check that the hour and second come back as HOUR_OF_DAY and SECOND in the default time zone.